The adapter carries redundant casts: an integer literal cast to int for the rounded-corner displayer, and a findViewById result cast to View. Lint and the IDE flag these as noise. We want them cleaned up here and in the other screens with the same pattern, without changing behavior.

Today ReceiverPackagesListAdapter builds its image options with new RoundedBitmapDisplayer((int) 10). The literal 10 is already an int, so the cast does nothing. In getView, viewHolder.line_message is assigned (View) convertView.findViewById(R.id.line_message). findViewById already returns a View, so that cast is also a no-op. Both are the "redundant cast" warnings the IDE reports. They clutter the code and hide the casts that do matter, such as (TextView) and (ImageView) on the neighbouring lines.

I'm only removing the casts that change nothing. The narrowing casts to TextView and ImageView stay, because the target fields need them. Generic findViewById would remove those too, but that depends on the compile SDK and goes beyond this cleanup. The same pattern appears in SendPackagesListAdapter, the date-picker screens and several fragments, so I'm fixing those alongside this file. Behavior is unchanged, so a compile and lint pass are the real check.